The game freezes when an NPC ends up inside the right-end wall with its feet just at the top of the floor. The hero stops walking and nothing moves. The stuck NPC should still be freed from the wall without locking up the frame. Separately, the NPCs' periodic three-way random choice often does nothing, because negative random values never pick any of the cases.

The unstick loop in NpcBehavior runs two checks. If the sprite can go up and its tile at getY2 minus 5 is below row 10, it moves down 8 and sets l to -1 to run again. If it can go down and its tile at getY2 is row 10 or more, it moves up 8 and also restarts. A sprite whose feet straddle the row-10 boundary can satisfy the first check, move down 8, and then satisfy the second, which moves it back up. The test places the feet at 10*16+2, which suggests 16-pixel tiles; that still needs checking. The two checks undo each other forever and the frame never finishes. Capping the iterations would only hide the swing. I prefer to make the upward push an else branch and stop it restarting the loop. Pushing down out of a wall above still repeats until clear. Getting out of the floor becomes one 8-pixel step up per frame, so the loop always ends. I also need to update the comment on the loop.

The random choice uses random.nextInt() % 3, which gives -2 to 2, so negative results fall to default. Wrapping it in Math.abs gives 0 to 2, spreading the choices over the cases at both tick sites. The test should place an NPC at the floor boundary in the right-end wall and check that the hero keeps walking within a timeout.